Changing the password from the account screen is unreliable. A new password containing characters such as "+" is stored on the server in a different form than the user typed. After a successful change, the app keeps using the old password: the in-memory user data and the saved "data" preferences still hold it. As a result, a following change or the next start's automatic login uses a stale password. The wanted outcome is that the exact password typed is saved on the server and kept locally.

The password screen, UpdataPasswordActivity, builds its put_pwd request by pasting the new and old passwords straight into the query string. A "+" in a query value is read as a space, so "ab+12" probably reaches the backend as "ab 12". On a "right" reply, the screen only shows the toast and finishes. XMAPPData.userInfo and the "data" shared preferences keep the previous password, so any later step that relies on the stored password is working from the old value. The phone screen probably already has an encodeParam helper, and I will reuse it for both the new and the old password rather than write a second encoder. On success I will set the password on userInfo and write it to the "data" preferences under "password", so the next change and the next launch see it.

In SecondStartTest, the password step should use a value that exposes the problem: "ab+12" rather than "pass3". After the screen finishes, the test should check three things: userInfo's password, the "password" preference, and the member record in the fake backend, all equal to "ab+12". The start helper also has an empty branch for the named-user case. It should wait until XMAPPData.userInfo.isLogin() is true, so a later start really checks that the saved credentials log the user in.